Adding an article from its details screen never offers the upsell today. After a successful add the screen just goes back, so customers are never shown the articles frequently bought with what they added, such as fries after a burger. The wanted behaviour: when the added article has upsell groups, the upsell offer comes up after the add. When it has none, the add returns straight to the articles as it does now. Removals while editing should keep working.

Right now the save handler in ArticleDetailsViewModel launches its own coroutine for adds and edits. It sets isLoading, calls modifyArticleInCart with the single-select addon ids followed by the multi-select ones, and on Success sends Effect.Back. On Failure it shows the update-cart error toast. Nothing in that path knows whether the article has frequently bought articles, so nothing can route to the upsell. My plan is to load the article's upsell group articles when the fetch succeeds, right after saving it to saved state, and keep them in state as frequentlyBoughtArticleIds. The save then passes the menu id, article id, name, quantity, cart row id, both group lists and whether that set is non-empty to a shared modifyArticleInCartCoroutine. I'd rather reuse that shared path than grow the inline block here, since it probably already handles the upsell navigation and error toasts in one place. The removal branch for quantity 0 in EditArticle mode likewise goes through removeFromCartCoroutine with arguments.menuId. I still need to check that the shared coroutine keeps the addon id order and the loading and error handling.

One edge case is an add that happens before the frequently bought load finishes: the flag would be false and the upsell skipped, which seems acceptable. Several UI tests have to change with this. Adding the Cheeseburger should reach upsell_route offering Fries at 39 kr but not the out-of-stock Onion rings, and continuing should return to the articles with a1 in the cart. Adding Fries now passes through the upsell first. The flow that expects Add to go straight back should use an article with no upsell groups, such as the Latte.